Sign-in screens, such as the help bottom sheet, have no way to get the factory that builds help call-to-action items from the dependency graph. Right now they can only get members through injection. This factory should be available from the auth component, so screens can read it directly and show consistent help actions.

The LibAuthDiComponent interface already exposes several members as properties, for example initialize and devSettingsPresenterFactory, next to its inject methods. HelpCallToActionFactory is not one of them. Code that reads from the component directly, such as a help sheet that is not injected, cannot get the factory. The other change adds DiInjector.component, which returns AuthDaggerWrapper.instance through requireNotNull. It follows that readers need the component to offer what they read.

My plan is to add a val helpCallToActionFactory property, matching the pattern the interface already uses. This is simpler than adding a new inject overload for each consumer. I still need to check that the factory has an injectable constructor or a provider in a module, because otherwise the graph will not compile. A test should pin down that the component returns a usable factory once it is built. Calling DiInjector.component before the component is built fails in requireNotNull.